The normal-distribution CDF in DistributionMath is named `normalizedCdf`, while its neighbours are `normalPdf`, `normalQuantile` and `lognormalCdf`. "Normalized" is misleading, because the function takes any mean and standard deviation, not only the standard normal. The method should be called `normalCdf`, and every caller should be updated so the naming is consistent.

At the moment `DistributionMath.normalizedCdf(mean, sd, x, check)` returns NaN when `check` is set and `sd` is not positive. Otherwise it returns `phi((x - mean) / sd)`. The name is the only problem. It suggests a standard-normal-only function, and it doesn't fit `normalPdf` and `normalQuantile`, which Accumulator and the tests already use alongside it. I'm renaming it directly rather than keeping `normalizedCdf` as a deprecated alias. As far as I know there are only a few in-project callers, and an alias would leave the inconsistency in place.

The callers to update are `Accumulator.normalCdf`, the lambda inside it, which already carries the right public name. In TernaryFunction there are the `cdf` helper, its Javadoc mentioning the method, and the evaluate path. DistributionMathTest needs updating too. I'll still grep the whole project for any remaining `normalizedCdf` references. The argument order and the `check` flag stay unchanged. The existing test, which expects about 0.975 at 1.96 for mean 0 and sd 1, should keep passing under the new name and keep pinning the behaviour.